In PushTest, the step that simulates an app update and a new registration id from Play services opens SharedPreferences with a bare 0 as the mode. Tests should say what they mean, using named platform constants rather than magic numbers, so readers don't have to recall what 0 stands for.

The push test simulates an app update. It bumps "property_app_version" in the "gcm_preferences_key" preferences and clears the "gcm_stand_in" preferences, then waits until PushUtils hands out a registration id different from the app's stored uid. Both getSharedPreferences calls pass the literal 0 as the mode. That is the value of Context.MODE_PRIVATE, so behaviour is correct, but the intent is hidden. This matches a broader cleanup across the tests, where bare numbers are replaced by named constants, such as PackageManager permission results and Event state values.

I'll swap both zeros for Context.MODE_PRIVATE. Behaviour is unchanged because the value is identical. I still need to check that android.content.Context is imported in this file and add the import if it isn't. No new assertion is needed. The existing waitFor on a changed registration id and waitForPushApp already pin the update path down.